The PTZ settings screen loses state when Android recreates it, for example on rotation or after process death. A menu updated by a child screen is restored in its stale form, and the page type is not kept at all. Both should survive recreation so the screen reopens consistently.

When a child screen returns with MENU_EXTRA, the result handler parses the string into `menu` with JSON.parseObject and propagates the result with setResult. It never updates `menuJson`, though. onSaveInstanceState writes `menuJson` under MENU_EXTRA, so after recreation the activity would rebuild the menu from whatever JSON it first received and drop the user's changes. The saved bundle also carries no `type`. If the page relies on TYPE_EXTRA to decide what to show, a recreated instance probably falls back to a default.

The fix is to assign `stringExtra` to `menuJson` next to the parse, and to put `type` into the bundle with putInt under TYPE_EXTRA. Storing the raw string avoids re-serializing `menu`. I still need to check that onCreate reads TYPE_EXTRA from savedInstanceState and not only from the intent. A test should change the menu through the child screen, recreate the activity, and assert that both the updated menu and the type are kept.